The usage statistics store misleads anyone who reads it. Slot 0 holds the running total of memory freed, in bytes, and slot 1 holds the running count of apps closed. Yet their accessors are named as if they held a "first run time" and a "last seen time", and the key comment says the same. So every cleaner, service, receiver, panel and test that adds to or shows these totals looks like it is writing timestamps. The wanted outcome is accessor names and documentation that say what the two values really are. Stored data and the totals shown on screen must not change.

UsageStats keeps a map of Integer to Long. Key 0 gets the freed memory added to it by AppCleanHelper, MemoryCleanListener and AutoCleanService. Key 1 gets the number of killed apps added to it by AppCleanHelper, KillAppStatsTask and SchedulerReceiver. MemoryInfoPanel reads key 0 into the total-freed text, formatted as a file size, and reads key 1 into the total-apps-closed text. Nothing treats either value as a time. The names getFirstRunTime/setFirstRunTime and getLastSeenTime/setLastSeenTime, and the key comment, are simply wrong. That makes it easy to misuse them or to add a real timestamp on top of a counter.

I am renaming them to getTotalFreedMemory/setTotalFreedMemory and getTotalAppsClosed/setTotalAppsClosed, and updating the key comment. I am not moving the data to new keys or migrating it. Keys 0 and 1 stay where they are, so totals saved by earlier installs keep loading unchanged, and the default-to-zero behaviour in the getters and constructor stays as it is. Adding new accessors while keeping the old ones as aliases would leave the misleading names around to be used again. Every caller has to switch over together: the cleaning helper, the click listener, the auto-clean service, the kill task, the scheduler receiver and the info panel. Anything else that calls the old names probably needs a look too.

The tests need the same update. In the dashboard tests, the setups that seed the closed-apps count with 7 and the assertions on 9, 8 and 7 closed apps now go through getTotalAppsClosed. The 128 MB freed check and the stats-page seeding of 5 MB use the freed-memory accessor, and CleanUpJobsTest and SettingsJobsTest change in the same way. The assertions still compare these totals with the on-screen text, such as "9" in tvTotalAppsClosed. That pins down that the rename changes no behaviour.